The dp and sp helpers in SdkCompatHelper do not return pixel sizes. On dense screens they give values that are too small, so views sized with them come out wrong. On devices older than API 34 they probably fail outright. Both helpers should turn dp or sp into pixels on every supported API level.

Right now dpToPx and spToPx call TypedValue.deriveDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and the given DisplayMetrics. As far as I know, deriveDimension does the inverse job: it takes a pixel value and expresses it in the given unit, dividing by density where these helpers should multiply. It also only exists from API 34, so older devices would probably hit a missing-method error. The fix is to call TypedValue.applyDimension with the same unit constants and metrics. That call goes from unit to pixels, exists on every API level, and keeps the signatures and the callers' metrics choices unchanged. Writing the multiplication by hand is another option, but it would duplicate what the framework already handles for each unit.

A test should build a DisplayMetrics with a known density and scaledDensity and check the results. With a density of 2, dpToPx(10) should give 20, and spToPx should scale by scaledDensity. Zero should map to zero. I still need to look at the callers: any that compensated for the old inverted values would now be off.